Store notifications depend on fences, but this manager still builds and registers them through an older fence request and registrar that no longer match the store fence builder, which now produces Awareness fences. Store fences should be added and removed through the Awareness fence service. The broadcast it delivers must be able to carry fence state back to the app. Also, asking for a delayed sync several times in a row should collapse into one sync. Today each request queues its own sync, so bursts of edits cause repeated fence rebuilds.

Right now `StoreFenceManager` walks every list and store with a cursor. For each store that has notifications on and a location, it asks the store fence object for two fences, the full one and the simple one, and collects them in a `Fences.FenceRequest.FenceRequestBuilder`. If anything changed, it hands the result to `Geofencing.GeofenceRegistrar`. The store fence class now builds `AwarenessFence` values from `LocationFence`, `TimeFence` and `DetectedActivityFence`, so the manager has to follow. I'll switch the builder to `FenceUpdateRequest.Builder`, type the two transitions as `AwarenessFence`, and send the finished request through `Awareness.getFenceClient(context).updateFences`. The pairing rule stays as it is: the simple fence is built only when the first one is, and a null on either side removes both keys. I'm not adding a listener on the returned task for now. A failed update probably goes unnoticed, and I may want to log it later.

The `PendingIntent` changes from `FLAG_IMMUTABLE` to `FLAG_MUTABLE`. The fence service fills fence state into the intent it fires back at `IntentReceiver`, and an immutable intent would arrive without that state. The request code and action string stay the same, so the receiver side should keep matching.

The delayed path is a real bug. It calls `HandlerThreads.removeCallbacks("StoreFence", this::syncFences)` and then posts `this::syncFences`. Every method reference is a fresh `Runnable`, so the remove never matches anything already queued, and each call adds another sync. Instead I'll keep the posted `Runnable` in a field, remove that exact object, then post the new one. I'm making the field static because managers are cheap to construct; the worker creates its own, for example. A per-instance field would still let two instances queue two syncs. The cost is that the queued runnable captures whichever instance posted last, which is fine because they all prefer the application context. The field is never cleared after the sync runs, but removing a runnable that has already run does no harm. If `delayed` syncs can be requested from more than one thread, the read-modify-write on the field is unguarded, so I still need to check who calls it. I also need to confirm what the `HandlerThreads` posting variant I use does differently from plain `postDelayed` before relying on it.

Tests should pin down three things. Several delayed requests inside the 5,100 ms window end in exactly one `syncFences`, including when they come from different manager instances. `updateFences` is called only when `changed` is true. A store with notifications off or with unparsable coordinates has both of its keys removed. I'd also check that the broadcast `PendingIntent` is created mutable.